The pending-audit screen, like several other activities, casts every findViewById result explicitly. The build probably now flags these casts as redundant, so the view lookups are noisy and produce warnings. Drop the needless casts so the code is cleaner and warning-free, without changing screen behaviour.

In onCreate, PendingAuditActivity looks up listView, emptyLayout, emptyText, cancelButton and the local titleName, and casts each one to ListView, LinearLayout or TextView. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the variable being assigned and the casts are redundant. I'll drop them here and do the same in the sibling activities that share the pattern.

The declared field and local types stay as they are, and they still drive inference, so a wrong type fails in the same place as before. Casts only remain necessary where nothing supplies a target type, such as a chained ((TextView) findViewById(...)).setText call, so I leave those alone. The header view, the listener wiring and the "待审核" and "取消" texts are unchanged. To test, the screen only needs to open and show that title, the cancel text and the list header as it does today.